The length-header encoding is chosen with bare integers, as in setEncoding(1) and setEncoding(2), throughout the TPDU header code, the listener node header and the TPDU header tests. A reader cannot tell which encoding a given number means without digging into the Header class. This makes the tests hard to review and easy to get wrong. I want every place that picks an encoding, the tests included, to state by name whether it means binary or BCD. Behaviour must not change: the same bytes must be produced and parsed as before.

Today TpduHeader's constructor sets its length header to encoding 1, and so does ListenerNodeHeader's inner llHeader. Several test methods switch the TpduHeader's len header to encoding 2 before checking getBodyLength or the hex output of genHeader. Neither number says what it means. I read 1 as binary and 2 as BCD, and I'll check that against how Header actually interprets the value.

The fix is to refer to the encodings through named values on Header, ENCODING_BINARY and ENCODING_BCD, and to use them at every call site. Inside ListenerNodeHeader, which extends Header, the bare name ENCODING_BINARY is enough. TpduHeader and the test qualify it as Header.ENCODING_BCD or Header.ENCODING_BINARY. I could switch to an enum instead, but that would change setEncoding's signature and every caller along with it. Named int constants keep the current API and make this a readability change only. Their values must be exactly 1 and 2, or the tests will start exercising a different encoding without any sign of it.

In the test I replace every literal 2 passed to setEncoding. These calls sit in methods that cover both settings of setWithHeaderByteLength on the TPDU header and on the len header, along with the matching length adjustments such as len[i] - 2 and len[i] - 7. I leave those adjustments and the expected data alone. Other places in the project may still pass bare integers to setEncoding, so I'll search for them and convert them as well.

The tests already cover the important part. getBodyLength must return the same lengths it does now, and genHeader must produce the same hex strings for each configuration. If the constant values are right, every existing assertion passes unchanged, and that proves the naming changed nothing. I won't add new expectations. Success here means the current assertions hold with the named constants in place.